In the item query dialog, loading more results has two problems. Every successful page rebuilds the list adapter, which resets the list's scroll position. A failed connection also leaves the page counter advanced, so retrying skips a page. Loading more should keep the user's place and retry the same page after a failure.

In the handler, when a page arrives successfully, the code creates a new CustomerListAdapter from codes and names and calls listView.setAdapter every time. Swapping the adapter throws away the list's scroll state, so after each load-more the user probably jumps back to the top. The lists are likely appended to in place, so one adapter created on the first load can be reused. After that, notifyDataSetChanged is enough. I'll create and set the adapter only when adapter is null, and keep resetFooter and notifyDataSetChanged as they are.

The failure path, where msg.obj equals 99, shows a connection_failed toast and sets canLoadMore to true. But page was presumably incremented before the request was sent, so the next attempt asks for the following page. I'll decrement page there. I need to confirm that the increment really happens before the request in every caller, and that the initial or refresh query resets page and clears adapter or the lists. Otherwise a new search would keep stale data. A test should check that the scroll position survives a second page, and that a failed page is requested again on retry.